Every time the vendor referral screen submits a request, it builds a brand-new network request queue. Repeated submissions pile up queues and their worker threads, which wastes resources. Requests should go through the app's shared request queue, as they do elsewhere in the app.

Two request methods in ReferVendor, one of them SSC_VENDOR_SIGNUP, build a StringRequest and give it a DefaultRetryPolicy. Each then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. So every submission leaves another idle queue behind. It also ties the queue to the activity context. If the fragment is detached, getActivity() can be null at that moment.

I'll route both calls through AppController.getInstance().addToRequestQueue(strReq). That is probably the app-wide singleton queue, and it is built once from the application context. Caching one queue as a fragment field would also help, but it would still die with the fragment and repeat what AppController already does. The retry policy stays as set. After this, the RequestQueue and Volley imports may be unused, and GET_PREF_VENDORS and other methods need a check for the same pattern. A test should confirm that repeated submissions reuse one queue and that the responses still arrive.